ResendCountdownTimer points at the string resource through the nested-class name `R$string`, which normal source code cannot refer to. It should use the usual `R.string` form instead. The SMS resend countdown must still show the remaining seconds with the `sec_unit` format.

Right now ResendCountdownTimer imports `vn.pelnerex.aftee.R$string` and reads `R$string.sec_unit` in onTick. On each tick it sets finishedState to false. It then formats `millisUntilFinished / 1000` through StringUtils.formatString and writes the result to textState, with the raw millis going to millisState. The `$` form is the binary name of a nested class. Ordinary Java and Kotlin source uses `R.string`, so I want to import `vn.pelnerex.aftee.R` and write `R.string.sec_unit`. OtpCountDownTimer, ConfirmCallback and MemberActionHandler are getting the same treatment, so this file should follow the shared pattern rather than invent its own style.

Nothing else in onTick changes. It uses the same resource id and the same truncating integer division, where 59400 ms still shows 59. A test only needs to confirm that a tick still produces the formatted whole-second text, that finishedState is still false, and that millisState is still set. The class should also compile against the generated R class.